The main activity registers a broadcast receiver that re-registers the app with WeChat whenever WeChat refreshes, but it never unregisters it. This leaks the activity and its receiver when the activity is destroyed, and can cause duplicate receivers if it is recreated. The receiver should be released when the activity goes away.

Right now, in MainActivity, after `api.registerApp` is called, an anonymous BroadcastReceiver is created inline and passed straight to `registerReceiver` with the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. Nothing keeps a reference to it, so nothing can unregister it. That anonymous class holds the activity, so Android keeps the activity alive after destroy and probably logs a leaked IntentReceiver warning. A new receiver also piles up each time the activity is recreated, for example on rotation.

I'll keep the receiver in a field and call `unregisterReceiver` in `onDestroy`. I pair it with destroy rather than onStart/onStop because registration happens once during setup, and the refresh should still be handled while the activity is in the background. I check the field for null before unregistering and clear it afterward, so a destroy that happens before setup finishes, or a second call, does not throw IllegalArgumentException. A test should destroy the activity and check that no receiver is leaked, and that a refresh broadcast sent before destroy still reaches `registerApp`.